On the map screen, tapping a building opens a small sheet that shows only the building's name and an address line, or the city name when no address is known. It should also show the organisations at that address and the news for that house. Two related problems need fixing. Choosing an event from the open feed list draws the event card over that list instead of closing it. The road-alert pill gives only a count, so people cannot see the individual alerts without opening them one at a time; each alert should be visible under the pill.

Right now MapTab tracks a tapped place in two places. handleMapTap receives buildingTap and probably fills it with the tapped building. A separate selectedPlace Triple of lat, lng and name (falling back to "Здание") is also set, but only when not picking. The place sheet, its visibility and the locate button's fabBottom all read selectedPlace. The sheet itself shows only the name and addressInfo's label or cityName. The building data that buildingTap carries never reaches the user, and the two states have to be cleared together in every handler: event select, district open, point pick, and the sheet's close button.

I'll drop selectedPlace and let buildingTap drive everything. It is the richer state and it already goes to handleMapTap and openDistrictEvents. The event-select, district and pick callbacks will clear buildingTap.value instead, and fabBottom and the sheet's visible flag will test it for null. The place tap then only clears the selected event when not picking. I'd rather do this than keep both states and copy fields across, because keeping them in sync is exactly what makes the sheet thin. The sheet body moves into its own composable that gets buildingTap, the model, the colours, and collected cityName, addressInfo and darkTheme. It shows the address once looked up, the organisations there and the house news. During the exit animation buildingTap is already null, so that composable has to draw nothing rather than crash, which is what the old early return was for.

Edge cases need a look. Before, nothing opened while picking. Now visibility depends only on buildingTap, so I have to check whether handleMapTap sets it in picking mode. If it does, a sheet could appear under the PlaceDialog flow. The pick callback clears it, but the tap may land first. The "Здание" fallback for a null name also goes away, so the new content has to handle a building with no name. The close control has to null buildingTap itself, and openDistrictEvents probably touches buildingTap too, which I should confirm so the district dialog doesn't leave a stale sheet.

For the feed overlap, the marker-select path already sets showPulse false, but selecting from the feed sheet probably goes through model.select directly. I'll add a second LaunchedEffect keyed on selected?.id that sets showPulse false whenever there is a selection. Keying on the id matches the existing showDetails effect. Clearing the selection won't reopen the feed, and reselecting the same id does nothing new, which is fine because the sheet is already closed then.

For hazards, I'll wrap the pill in a Column inside its AnimatedVisibility and put a banner list under it, built from model.hazardAlerts and darkTheme and given the AnimatedVisibility scope so the banners can animate with the pill. The pill keeps its count text and its click, which still shows the first alert. Separately, the city picker rows pass ink and mist in the wrong order; that fix lives in the dialog and doesn't touch this screen's logic.

Tests should cover several behaviours. A building tap shows the place sheet and raises the locate button. Selecting an event, opening a district or picking a point clears buildingTap and hides the sheet. A tap while picking behaves as intended. Selecting an event from the feed closes the feed sheet. The banners appear only while alerts exist and list one entry per alert.